ImageUrlHelper has piled up many alias methods that all forward to one BaseController helper, such as getImageUrl, getFullUrl, buildImageUrl, getAvatarFilePath, canStartCamera and openMemberPage. Callers use different names for the same thing, which makes the code harder to read and search. Screens should call the real helpers directly.

Here, MyInformationActivity loads the avatar through ImageUrlHelper.getImageUrl(context, avatar). That method only returns getStudentHeadImg(context, avatar). The cropped-avatar upload path comes from getAvatarFilePath(this, userId, false), which only returns getSaveImagePath with the same arguments. Calling the underlying BaseController methods directly therefore changes no behaviour. The upload still happens only when getUserInfo() is non-null, and isSaveCache stays false. Keeping a single name for each operation is easier to follow than choosing one alias to keep, and aliases such as getAvatarFilePath, which take a userId and pass it as an id, hide what the call really does.

The aliases are being removed from ImageUrlHelper itself, so every caller across the project has to move to the real names in the same pass. Otherwise the build breaks. That covers MyAchieveActivity, CheckInfoActivity, MineFragment, the honor board classes and ReviseOneQuestionActivity, and probably others I still need to search for. A successful compile is the main check. A test could assert that the avatar URL and the save path stay the same for a given user.